The courier transfer order interactor no longer builds against the current shared code. The basket repository, the user address repository, the transfer verify request and response models, the pay-transfer info model, the repeat-order info and the error helper have all been renamed or reshaped, and this class still uses the old names. As a result the create-transfer flow, and the pay screen that depends on it, cannot be compiled. The interactor should build against the current APIs and keep exactly the same behaviour: the same basket items, addresses, promo code, verification errors and payment details as before.

The interactor sits between the create-transfer presenter and several shared pieces. When verifying, it reads the basket, flattens addon ids across addon groups into OrderItemRequest entries, and picks the destination from an explicit address, the draft's addressTo, or the user's delivery address. It then calls verifyCourierOrder and turns any verify error into either changeAddressErrorMessage or state for applyTransferVerify. It also builds PayTransferInfo for the pay screen, reports basket count and place name for analytics, and copies addresses and comment from repeatInfo. All of this is written against names that the shared code no longer has, so the class is the thing to fix. The logic around those names is fine.

The renames fall into a few groups. The basket repository is now read through properties: state, distinctDishCount, and mainPlace?.name on the state. Dish keys and addons expose id rather than dishId and addonId. The user address repository exposes getDeliverySingle() as a method, which is probably a Java-style getter. TransferVerifyRequest now takes fromAddress, toAddress, tasks, placeId, promocode and services. The verify response carries its error source under courier instead of result. Repeat info is read through getAddressTo(), getAddressFrom() and getUserComment(). The draft's flag is orderDeliveryAlwaysPaid, matching what the presenter now reads.

For the error helper, I could rewrite every call site to the new name. Instead I import app.model.error under the alias getError. That keeps the two call sites that read `courier.getError()?.message` as they are, and keeps the change mechanical. Renaming the call sites would gain nothing here.

PayTransferInfo needs more care than the rest. Most of its arguments are positional, so their order has to stay the same. Only the last three are named, and those become paymentGateway, samsungPayServiceId and isSupportCustomPayForm. The draft's paymentGatewayCode goes into samsungPayServiceId. The name looks odd, but it is the slot that used to take the code, and the pay presenter probably reads it from there. The pay presenter asks for cards with info.paymentGateway, so the gateway name has to land in that field. The two list arguments are wrapped in ArrayList rather than toMutableList. The constructor probably wants a concrete ArrayList, and a fresh copy also keeps the draft's lists from being shared. The `!!` on cookTime and addressToShort stays as documented.

The behaviour to keep: getBasketItemCount still returns 0 when placeId is null. The place-based verify still sends a null from-address and the basket items. The courier-only verify still sends an empty item list, a null placeId and the same placeholder comment, "comment". When there is no sender address anywhere, the delivery address still becomes addressFrom before verification. Only the accessors change around these branches.

Tests should check the following. The request field mapping, so instructions land in tasks and basket items in services. Flattened addon ids across several groups. An error on the courier part of the response producing changeAddressErrorMessage only when a new address was passed. getPayTransferInfo putting the gateway name and code into the right named slots, with the lists copied. A zero basket count without a place. Repeat info filling addressTo, addressFrom and transferComment. Other callers of these shared APIs probably need the same renames and should still be checked.